Several places open account dialog frames by passing bare integers such as 111 to AccountDialogManager, and nothing says which screen each number means. Make these calls refer to each frame by a readable name, so a reader can see that the user-center panel is the target and a typo is less likely.

In AskUserRuleBaseAction, the ACTION_AGREEMENT_OPEN_USER_CENTER_PANEL branch calls AccountDialogManager.getInstance().showFrameAsync(111). The bare 111 means the user center, and the same literal is repeated elsewhere: in UserRuleRequestBase's continueAfterAgreement, in MarsPlatform's path that opens the user center, and in HashedAccountLogin's postSwitchFrame calls. Other numbers are scattered the same way (114, 119, 120, 122, 124, 105, 999). If any one copy drifts, the wrong frame opens silently. A hand-maintained comment like "//開啟用戶中心" only helps where someone remembered to write it.

I'll take the user-center id from the shared frame-id definitions in com.pribevan.mars.view.ViewDefine and import that here. I won't add a private constant in this class, because then the numbers would just be defined in many places again. The call must still get the same value, 111, so frame routing is unchanged. That is worth checking for every id used in the sibling call sites too, along with the remaining literal call sites in files not yet converted. Behavior should not change, so a simple check that the user-center id still resolves to 111 is enough.